The UI helpers for titles, toasts, logout and the cancel-account dialog make every caller pass its own fragment, activity or title view in as the first argument. The result is repeated boilerplate such as `showToast(this@AccountSecurityFragment, it)` and `initClose(titleLayout, mActivity, …)` across many screens. Callers should be able to write `titleLayout.initClose(activity, title)`, `showToast(message)`, `logoutAccount()` and `showCancelAccountDialog { … }` directly. Each screen should behave exactly as it does now. The point is that call sites get shorter and easier to read.

Today the shared helpers are probably top-level functions that take a receiver-like first parameter. In this fragment that gives `initClose(titleLayout, mActivity, title)` inside the `titleLayout.run` block. It also gives `showToast(this@AccountSecurityFragment, it)` in several `parseState` error callbacks, `logoutAccount(this@AccountSecurityFragment)` in the close-account success branch, and `showCancelAccountDialog(this@AccountSecurityFragment) { … }` in `cancelAccount`. The qualified `this@` labels are needed only because these calls sit inside scope-function blocks and inner classes, so many call sites pay for it.

I'm turning these helpers into Kotlin extension functions: `initClose` on the title view, and `showToast`, `logoutAccount` and `showCancelAccountDialog` on the fragment, or probably a common base type that activities and fragments share. Inside observer lambdas and the inner click class, an unqualified `showToast(it)` resolves through the implicit outer receiver, so the labels can go. I considered putting these as members on `BaseFragment`. Extensions work without touching the base class hierarchy, and they let `WebActivity` use the same `initClose`. Inside `titleLayout.run` I still write `titleLayout.initClose(...)` explicitly, because the scope's `this` is the included binding, not the title view.

Every other caller has to move in step: `DarkModeFragment`, `StorageManageFragment`, `ChatHistoryManageFragment`, `SwitchBtnFragment`, `ScheduleDetailFragment`, `WebActivity`, and whatever else uses the old signatures. If any remain, the build fails. Behaviour should not change. Logout still happens only after `closeAccount` succeeds, and errors still only toast. A check should confirm that the title text and close action are unchanged, that toasts appear in each error branch, and that logout fires only on success.